The main screen's activity is almost impossible to maintain. Its base class, the interface it implements, its component and view-model holders, the splash/permission setup in onCreate, the activity-result contract and the completion callbacks all go through short names whose meaning is unclear, often picked by a bare integer tag. Nobody can tell what the screen does at startup or how its dependency-injection wiring works. I want the activity written against the real AndroidX, Hilt, Firebase and Play Review APIs, with startup, onboarding, the review prompt and topic subscription behaving as they do today.

Right now MainActivity extends m_2 and implements S5.b_2<Any?>. It keeps a volatile Q5.b_2 built lazily under double-checked locking and a C3.d_2 taken from that holder's d(). It treats a null field c on that holder as "no creation extras yet", calls n(defaultViewModelCreationExtras) in that case, and sets c back to null in onDestroy. At the top of onCreate it builds either S.d_2 or e_2, depending on whether the SDK is at least S, then calls k() and n(VariantDispatcher(10)). Later it registers an activity result with a0_2(3). It attaches VariantDispatcher(11) to the Firebase topic subscription and ReadLongTransform(11, manager, this) to the review request, both through a method named b. None of these names say what they do, and the integer arguments act as hidden switches.

From what these calls do, they are the Hilt activity scaffolding and standard Jetpack pieces. The holder is ActivityComponentManager, the interface is GeneratedComponentManager with generatedComponent(), the view-model holder is SavedStateHandleHolder, and the factory override maps to DefaultViewModelFactories.getActivityFactory. So I plan to switch to those real types rather than give the odd ones better names, because the real APIs already carry the meaning. I will extend AppCompatActivity, use savedStateHandleHolder, and replace the null check and reset with isInvalid, setExtras and clear(). In Kotlin, the factory override becomes a property override of defaultViewModelProviderFactory. The double-checked locking around componentManager stays as it is.

The SDK branch followed by k() and n(...) is probably the splash-screen compat install plus a keep-on-screen condition. installSplashScreen() already handles the API split internally, so the explicit Build check goes away, and I will set a keep condition that returns false so the splash never lingers. It has to stay first in onCreate, before the onboarding check and before the super.onCreate that initViewModel calls. The first-run path remains: it starts onboarding and requests finish, but the rest of onCreate still runs. The review launcher becomes ActivityResultContracts.StartActivityForResult(). The topic subscription gets a plain addOnCompleteListener that logs success or failure under the "fcm" tag. The review request uses addOnCompleteListener with a ReadLongTransform that no longer takes a tag.

Some things have to change together. ReadLongTransform becomes a real OnCompleteListener<ReviewInfo> that launches the review flow on success and chains ReviewResultHandler. ListItemCallback loses its integer selector. The context-available listener becomes ActivityInjectListener, which still takes this and the tag 2. I still need to check that its other callers pass their own tags. BaseActivity, OnboardingActivity and NotificationPermissionFragment move to the same Hilt and ActivityResultContracts types, so the whole app agrees on one set of names. showNativeAdInDialog gets a lambda that invokes MainActivityAction(this, 0), which probably means it now expects a Kotlin function type. That signature needs a look.

The edge cases all come from ordering and the holder's lifecycle. installSplashScreen must run before super.onCreate. setExtras must only happen while the holder is invalid, so a config change doesn't overwrite extras. onDestroy must clear the holder so that a new instance sets the extras again. The review-interval arithmetic and the "in_app_review_key" preferences stay exactly as they are, and so does the notification-permission call at the end.

A test should check four things. First, the splash dismisses immediately. Second, when "is_showed_onboarding" is false, onboarding is launched. Third, a review request is made only when the stored time diff is at least refAfterTime, and the timestamp is written after the flow completes. Fourth, the holder's extras are set once after creation and cleared on destroy. Injection into MainActivity should also resolve through generatedComponent().